The delete-by-long-press tests for the book list and the feed call the list's item long-click listener directly. Because of that, they still pass even when a real long press on a row never reaches that listener. Rows in the feed adapter have their own click listener, and on a device that can swallow the gesture, so deleting a post or book by long press may not work. The tests should press rows the way a finger does, and the long press should actually trigger deletion.

Today every delete test, in FeedBooksTest and FeedTest alike, fetches getOnItemLongClickListener() and calls onItemLongClick with a null view and a header-adjusted position. That bypasses touch dispatch completely. In TongyanListAdapter3 each row's convertView gets a click listener, which makes the row take the touch itself, so the list's own long-press handling probably never fires on a real device. The fix in the adapter is to mark the row long-clickable. That way the row's long press falls through to the list's item long-click listener, and the row's click handler stays as it is.

For the tests I want one shared helper, longPress, placed beside listOf in FeedTest. It measures and lays out the list at a fixed size, finds the child at position minus getFirstVisiblePosition(), and dispatches ACTION_DOWN a few pixels inside that row. It then idles the main looper past the long-press and tap timeouts and sends ACTION_UP. The position keeps the header offset, so callers still pass i + 1. The layout height has to be tall enough that the target row is actually a child, otherwise getChildAt returns null. FeedBooksTest only needs the static import and its three call sites swapped. The tests should pin down that a real long press raises the confirm dialog and that the delete, or the stale-screen refusal, still toasts as before.